Selecting an entry in the search screen no longer saves the choice to the user record. The `when` over `model.searchType` uses search-type names that do not match the enum's actual values. A pick should save the consulting center as the appointment center, and a federal state as the federal-state filter.

Today, when the search result is the selection branch, the lambda switches on `model.searchType`. It calls `userRepository.userDao.updateAppointmentCenter` or `updateFederalStateFilter` with `model.id.toInt()`. The branch labels `SearchType.CENTER_SELECTION` and `SearchType.FEDERAL_STATE_SELECTION` probably do not correspond to the enum's entries, which are named `CONSULTING_CENTER` and `FEDERAL_STATE`. That means either the code does not compile, or the branches never match and the choice is never stored. The fix is to reference the real enum constants. Renaming the enum to fit this call site would ripple into every other user of `SearchType`, so I keep the enum as it is.

The mapping itself stays the same: a center goes to `updateAppointmentCenter`, and a state goes to `updateFederalStateFilter`. The id is still narrowed to Int. If `SearchType` has more entries, this `when` over an enum has no `else` branch, so the code will not compile. I still need to check that no other `when` over `SearchType` uses the old names. A test should confirm that each search type calls the matching DAO update with the converted id.